RTP playback through RtpPlayer plays no audio. The audio decoding type from the player controller never reaches the shared packet dispatch in StreamReceiver. The audio-only and video-only flags also gate the wrong receiver. Audio RTP streams need to reach their decoder.

Right now `prepare` stores the controller's audio decoding type in `payloadType`. StreamReceiver's dispatch branches on `payLoadType`, for example the 1306 case that forwards to `videoReceiver`. So the value RtpPlayer reads never drives dispatch, and audio packets probably fall through. I'll assign `payLoadType` instead, the same correction RtspStreamSource needs. The dispatch probably also needs to accept 1307 next to 1306.

The second problem is the pairing. StreamReceiver ties `hasVideo` to `videoReceiver`, but in this class `videoReceiver` holds the audio decoder. I'll swap `hasAudio` and `hasVideo` rather than rewire the receivers, which would touch the shared base class. The swap has to come after the socket setup, because the socket choice still uses the original meaning of the flags. When both flags are equal the swap changes nothing. A test should run `prepare` with an audio-only config and check that a 1306 packet reaches the audio decoder.